Several things go wrong when a range constraint is edited or serialized. If I set a range's expression to one that carries a constant, the constant should move into the finite bounds. Today that fails when the shift carries a bound past the old opposite bound (1 <= x <= 2 becoming 1 <= x - 5 <= 2). For a quadratic expression the constant is not moved into the bounds at all. Serializing an installed range can also leave it pointing at the wrong row, so later solves are wrong. I want these cases to give the correct constraint, with bounds 6 and 7 in the example above.

On the linear path of setExpr, the constant is moved into the bounds by calling setLB and then setUB, one at a time. With 1 <= x <= 2 and the expression x - 5, the first call tries to raise the lower bound to 6 while the upper bound is still 2. That call probably gets rejected, or leaves an inverted range for a moment. I'll set both shifted bounds in one setBounds call. Each bound still moves only if it is finite, using the existing thresholds of -1e20 and 1e20, and an infinite bound is passed through unchanged.

The quadratic path is worse. It clears the row, copies in the extractor's linear and quad parts, and reinstalls, but the linear constant stays inside row._linear. It never reaches the bounds. Before reinstalling, I'll subtract the constant from each finite bound in the row and then zero it, so this path behaves the same as the linear one. The test pins down both paths on one range. First x - 5 gives bounds 6 and 7. Then x*x + 2 on the same range gives bounds 4 and 5.

In writeObject, the range is uninstalled with the use count forced to 1 and then reinstalled. Afterwards the code puts back the saved _conIndex, which overwrites the index that installCon just produced. The row was deleted and added again, so it probably sits somewhere else now, and the restored index is stale. I'll keep the index that the reinstall gives and restore only the use count. I'll also update the doc comment to match. A test should serialize an installed x >= 3, then minimize x, and get 3.

Two smaller problems in this file. The temporary variable that is added to the expression is built with Double.MIN_VALUE as its lower bound. That is the smallest positive double, not the most negative one, so the variable is quietly limited to nonnegative values. Its lower bound should be -Double.MAX_VALUE. Also, reinstallVar passes null to uninstallVar and installVar. Those methods take a modeler, so I'll pass the one from getCplexI().getModeler(). That assumes the range is installed whenever reinstallVar runs, which probably holds, but the callers still need a look.

Related fixes elsewhere make the same kind of correction. CpxObjective now folds an added constant into its fixed variable, and CpxGC now restores its count in a finally block during serialization. I'll check that the range behaves the same way as these.